When the app targets Android 14 (API 34) or later, the service crashes at startup. It throws a SecurityException as soon as it registers its receivers for the talkback IM broadcasts and the GInsight event broadcast. Those broadcasts come from other apps and SDKs, so the receivers must keep getting them on every supported Android version without crashing.

RegisterService builds IntentFilters for the talkback IM actions (for example IM_DATA_QUERY and IM_CALL_END) and for the getui GInsight action. It registers TalkbackReceiver and GInsightEventReceiver through the two-argument registerReceiver, which says nothing about whether the receiver is exported. From API 34, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws a SecurityException. These broadcasts are sent by another app or SDK, so NOT_EXPORTED would silently drop them. EXPORTED is the only correct choice.

The RECEIVER_EXPORTED flag exists from API 33 (TIRAMISU), so I gate on SDK_INT >= TIRAMISU and keep the old call below that. I prefer that to ContextCompat because I don't know whether the project already depends on a recent enough androidx core; that still needs a look. Build must be imported, and the other registerReceiver calls in the project probably need the same treatment. A test on an API 34 device should confirm that the service starts and each receiver still gets an externally sent broadcast. On an older API level, registration should behave exactly as before.